The directory list reload in DirListFragment goes through a launch helper whose name says it runs on the main thread. Loading the directories is background work, so the call reads wrong. The reload should run on the IO side, and each call site should name the dispatcher it needs.

Right now reloadDirs wraps LoadDirListLambda in launchOnMain from app.image. That lambda probably queries directories or media. The same inversion shows up across the project. AlbumPinToggle's comment says it loads in the background, yet that block uses launchOnMain, while its "posted back to the main thread" view updates use launchOnIo. ArtistListLoader touches binding views inside launchOnIo. So the helper names have been used the opposite way round from their meaning. Either the callers are misleading, or the work lands on the wrong thread, depending on how the helpers dispatch.

I will make the names match the intent at every call site in one pass: loaders go under launchOnIo, and view work goes under launchOnMain. Adding comments and leaving the names as they are would keep the trap in place. A partial flip would be worse, because it would leave UI work on a background thread. So I also need to check the helpers in app.image and BundleUtils and confirm each one dispatches the way its name says.

For DirListFragment, I still need to look at whether LoadDirListLambda hops back to the main thread before it touches views. A test should show that the reload runs its query off the main looper and applies its view updates on the main looper.